When a table view's definition has no groups, loading it wipes out any grouping the viewer had already set up, so the rows come out flat. Views without groups should leave the viewer's existing grouping alone. Views that do define groups should still apply their own.

In postLoadAutoFormat, AppTableView builds an int array of group columns from the view info. It always passes that array, with the matching group orders, to GridViewer.setCategoryColumns. When the view has no groups, the array is empty. Calling setCategoryColumns with an empty array probably clears whatever category columns the viewer already had, possibly ones configured before load. That is what destroys the grouping.

The smallest fix is to call setCategoryColumns only when the array length is greater than zero. The other option is to make GridViewer treat an empty array as "no change", but I'd rather not. Other callers may rely on an empty array to clear grouping, so changing its meaning there is riskier. I'll update the method's Javadoc to state this behaviour. Sorting and format conditions are handled apart from this and stay as they are. A test should check two things: a view with no groups keeps the viewer's preset category columns, and a view with groups still replaces them.